Several test classes each carry their own private copy of the helper that finds the fragment on the current bottom-tab page, and of the helper that finds the screen on top of it. The copies drift apart. The tests should share one definition so they behave the same everywhere.

Right now the file with PushAndDeepLinkTest defines an internal topScreen extension on MainActivity. It finds the tabs fragment, reads the ViewPager2 pager's currentItem, and looks up the page by the tag "f" plus that index. MainScreenTest, PrivacyTest, SubscriptionTest and InboxTest each repeat that page lookup as a private function using `!!` and requireView. PitchCountTest and GeneralNotificationsTest repeat the whole top-screen walk. I want an internal currentPage extension next to topScreen, with topScreen built on it. The other tests then import these two helpers and drop their copies and the Fragment and ViewPager2 imports they no longer need.

The shared version returns null when the tabs fragment or its view is missing, where the old copies threw. So callers that poll with waitUntil just retry during startup. Callers that really need a page still apply `!!` themselves, as InboxTest does. The local topScreen copies in PitchCountTest and GeneralNotificationsTest treated a page with no parent container differently from the shared one, which returns the page itself in that case. I probably need to check that those tests still pass. No new test is needed; the existing suites exercise both helpers.